The comments in the generated GraphQL fragment classes use opaque names like r_2.b, q_2.b, q_2.d and q_2.d_2. These names appear nowhere in the code the comments describe, so a reader cannot match a comment to the call or cast it explains. Rewrite these comments to use the real API names the code calls, so the notes about null checks and index casts can be followed and trusted.

In AuthorSocialMediaAccountFragment the field array comment says index 1 must stay the entry built by q_2.b because it is cast to q_2.d_2. The code itself builds that entry with ResponseField.forCustomType and casts it to ResponseField.CustomTypeField. The constructor comment says typename, id and username go through r_2.b, but the code calls Utils.checkNotNull. The SocialMediaAppFragmentsMapper FIELDS comment names q_2.d, while the entry is built with ResponseField.forFragment. The comments are accurate in substance, but their names don't resolve to anything a reader can search for. The fix is to replace each opaque token with the identifier the adjacent code actually uses.

I change only comment text and leave the code alone. The index-order constraints, the nullable-field notes and the fourth-argument remarks stay as written. A comment can't be exercised by a test. The useful check is a search for the leftover tokens r_2, q_2.b, q_2.d and q_2.d_2 across the fragment classes, since sibling fragments like SlimCourseFragment, TransactionFragment and others carry the same wording. I also confirm that each renamed reference matches its neighbouring call or cast.